The compressor mod's code carries explicit casts that do nothing: int coordinates cast to double, a Float cast on a value already typed Float, a list element cast to its own element type, and a null cast to ItemStack. They make the code noisier and draw redundant-cast warnings. I want them gone, and behaviour must stay exactly the same.

In the moving light source tile's tick method, the nearest-player lookup passes the block position's x, y and z ints with explicit (double) casts. The parameters are doubles, so Java widens the ints the same way without the casts. The compressor tile's distance check does the same thing before adding 0.5D, and that addition already promotes the result to double. I'll drop the casts in both places and leave the 2.0D radius, the 64.0D squared-distance limit and the rest of the logic alone.

The same cleanup applies elsewhere. The Float and element-type casts are redundant once the map and lists are typed. slot.func_75215_d(null) needs its (ItemStack) cast only if the method is overloaded, which it probably isn't, so the compiler will confirm that. In the output slot's chance roll, int times float still gives a float, and comparing it with Math.random() still widens it to double. The arithmetic and rounding don't change. No new test is needed beyond checking that it compiles and that the light block still removes itself when no player is within range.